The gallery screens are full of bare numbers where Android platform values belong. SDK checks compare against 8 and 9, intent flags are passed as 3, 268435456 and 67108864, permission results are compared with 0, and the context-menu position check uses -1. Comments next to these lines explain what each number stands for. That is hard to read and easy to get wrong when the screens are edited. I want every screen to use the named platform values so the code explains itself, and the behaviour must stay exactly the same.

This gallery activity hard-codes several Android values as integer literals. The external-storage branch tests Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. setAsWallpaper tests SDK_INT < 9 to pick the legacy path. The ATTACH_DATA intent gets addFlags(3), and its chooser gets addFlags(268435456). The detail-screen launch uses addFlags(67108864). onContextItemSelected compares the item id against -1. The permission check and onRequestPermissionsResult both treat 0 as granted. Each number is correct today, but the reader has to trust the comment beside it to know what it means.

The cause is readability, not a fault in behaviour. I will swap each literal for its platform constant. 8 becomes Build.VERSION_CODES.FROYO and 9 becomes GINGERBREAD. 3 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION ORed with FLAG_GRANT_WRITE_URI_PERMISSION. 268435456 becomes FLAG_ACTIVITY_NEW_TASK and 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. -1 becomes RecyclerView.NO_POSITION, and 0 becomes PackageManager.PERMISSION_GRANTED. Once the names are in place, the comments that only translate a number become redundant, so I will trim them. I will keep the parts that explain intent, such as why the grant flags are there and why CLEAR_TOP reuses an existing detail screen. PackageManager needs an import. Intent is already imported, and RecyclerView is probably already imported here for the adapter, but I should confirm that before building.

One alternative is to define private static finals inside the class. That would duplicate what the platform already provides and could drift from it. Another is to leave the literals and improve the comments. That keeps the underlying problem, so the platform constants are the better choice.

The edge cases are about not changing any comparison. Each operator and direction must stay as it is. The FROYO branch stays >=. The GINGERBREAD check in this file stays <, combined with && and the negated useChooser, even though some sibling screens phrase the same test as >= with ||. The grant check keeps grantResults.length <= 0 ahead of the index access, so an empty result still returns before reading grantResults[0]. The context-menu guard still passes a no-position id through to super. These constants are compile-time values whose numbers equal the literals they replace, so the compiled output should be the same.

The other gallery activities have the same pattern and need the same treatment so the screens stay consistent. That includes the Toast duration literal 1, which becomes Toast.LENGTH_LONG wherever it appears. I should also check whether this file has such a Toast call and update it if so. Besides PERMISSION_GRANTED, I should look for any remaining literal comparisons I might have missed. The "android.permission.WRITE_EXTERNAL_STORAGE" string could become Manifest.permission, but I will leave it alone for now, because the task is about the numeric literals.

There is little runtime behaviour to test, since the values are identical. A useful check is still possible. A unit or instrumentation test could assert that the chooser intent carries NEW_TASK and that the inner intent carries both grant flags. It could also check that a denied or empty permission result does not trigger setAsWallpaper, and that a NO_POSITION menu item falls through to super. Those assertions pin down the behaviour that the constants now name.